Screens reach navigation through a helper whose entry points are inconsistent: `of`, `from` and `getInstance`, plus several near-duplicate methods such as openUrl/openWebPage and two order-detail variants. In the last-order card, the tracking-link span and the order-title tap should go through one navigator API, matching the rest of the app.

This view uses NavigationHelper.of(context) in two places. The trailing tracking number's ClickableSpan calls openUrl(info.url, false). The textView1 click listener calls navigateToOrderDetail(order.id, null). Elsewhere the same helper is reached through from() or getInstance(), and the same kind of action goes under different names: openUrl, openWebPage, navigateToOrderDetail, openOrderDetail. That spread is the whole problem. I am replacing it with IntentNavigator, which is built directly from a context. It offers openWebView(url, flag) for links and openOrderDetails(id, extra) for order detail, and the order list adapter and order details activity are being moved to it too. I keep the existing arguments as they are: false for the tracking link, and order.id with null for detail.

The click listener still has to be set again on every bind so that it captures the current order. Only the call inside it changes, and the existing comment about this stays. After the import swap, NavigationHelper may be unused, so I still need to check whether other callers remain before anyone removes it. A test should check that tapping the span opens a web view for info.url with the flag false. It should also check that tapping textView1 after a rebind opens details for the new order's id, not the old one.